In the level activities, the field that holds the button bound to R.id.hint is called hintButton. That button does not give a hint. Its click handler plays a click sound and leaves the level for the main menu. The real hints are firstHintButton and secondHintButton. Having three "hint" buttons makes the code easy to misread. The field should be renamed so it says what the button does, and the behaviour should stay exactly the same in every level.

In this level the field hintButton is assigned from findViewById(R.id.hint). It gets a click listener that reads the sound preference on every tap. It is made unclickable in finishLevel together with firstHintButton, secondHintButton and youtubeButton. The sibling levels have the same pattern, and Levela66's comment says the handler "leaves the level for the main menu". So the name is just wrong, and it sits beside two fields that really are hints. I'll rename it to menuButton in the declaration, the findViewById assignment, the setOnClickListener call and finishLevel. I'll make the same rename in Levela66, Levela49, Levela38, Levela44, Levela77 and the other level classes, and fix any comment that calls it the hint button.

I'm deliberately leaving the layout id R.id.hint unchanged. Renaming it would mean editing the XML layouts shared across many levels, and the risk is not worth it for a readability fix. Since the field is public, anything outside the activity that refers to hintButton on these classes would break, so I still need to search the project for such references. There is no logic change. The check is that the project compiles with no leftover hintButton references, and that in a level, tapping the menu button still goes to the main menu with its sound. After the level is finished, the button should no longer respond.